Several parameters in the address-picking and login screens have names that say nothing about what they hold. A `LatLng` is called `lng` or `guid`, the text-watcher callbacks use `p0`…`p3`, and the address-picker callback uses `provinceName1`-style names. This makes the code hard to read. Because the overrides do not use the names their interfaces declare, it can also produce compiler warnings about mismatched parameter names. Each parameter should be named for what it actually is, with overrides using the interface's own names. Behaviour must stay exactly the same.

In this activity, `reverseGeocode` takes a `LatLng` named `lng`. That reads like a longitude, yet the function pulls both `latitude` and `longitude` out of it to build the `LatLonPoint`. `showCenterMarker` takes the same type under the name `guid`, which is unrelated to what it holds. It passes that value to `marker?.setPosition`. I am renaming both to `latLng` so the name reflects the type and its contents. Nothing else in those bodies changes: the 500 m `RegeocodeQuery` and the marker setup stay as they are.

The `TextWatcher` overrides currently use `p0`, `p1`, `p2`, `p3`. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls then depend on which type the caller sees. I will use the framework's names, and the orders differ between the methods. `onTextChanged` takes `s`, `start`, `before`, `count`. `beforeTextChanged` takes `s`, `start`, `count`, `after`. `afterTextChanged` takes `s`. I have to get those orders right, because a swapped name would silently mislabel the values. Only `s` is read today, in `onTextChanged`, so the logic does not move.

The same cleanup applies to the address-picker listener in the login screen. There the parameters carry a trailing `1` to avoid clashing with the activity's properties. The assignments already qualify the properties with `this@LoginActivity`, so dropping the suffix is safe. One subtlety: the line that builds `registerCityView.text` uses unqualified names. After the rename those names resolve to the parameters instead of the properties. Since the properties were just assigned those same values, the resulting text is identical. Other files probably carry similar names and still need a look.

None of this changes runtime behaviour, so there is nothing new for a test to pin down. The real check is that everything compiles without parameter-name mismatch warnings. It is also worth a quick manual pass to confirm that picking an address still fills the city field as "province,city,county". Typing in the search box should still trigger the tips query as before.